Filtering a numeric column with "starts with", "ends with" or "contains" fails in the BOM document filter, and in the routing, routing-resource and quality item filters as well. Choosing one of these conditions on an integer or decimal field, such as the scrap rate, the lot quantity maximum, the Xint/Xqty fields or the deleted flag, throws a number-format error instead of returning rows. Picking a condition from the list should never crash the query. For numeric fields, these three conditions should accept a plain number and filter the way the plain "like" condition does.

Each numeric field in the filter builder has a switch on the condition code. In some of these switches, codes 7, 8 and 9 are commented as starts-with, ends-with and contains. They build the argument by gluing "%" onto the front, the back or both ends of the value's string, and then pass that string to new Integer(...) or new Double(...). A string such as "5%" or "%5" can never be parsed as a number, so these three branches always throw NumberFormatException. They have never worked, whatever the user types. That covers Iscad, Lotqtymax, Bombaseqty, Pckfactor, Byprodpart, Bomscraprate, Xboolean1 to 3, Xqty1 to 3, Xint1 to 3 and Isdeleted in this class. The same pattern sits in the roudoc, roures and qltdocitem filter classes.

The root cause is that the generated criteria methods for these columns, such as andBomscraprateLike and andXint1Like, take an Integer or a Double and not a String. A wildcard cannot travel through a typed numeric argument. In the roures class some branches concatenate the char '%' instead of the string "%". That still produces a String, so those branches fail in the same way and need the same treatment.

I could make starts-with and contains do real pattern matching on the digits, for example by casting the column to text in SQL. That would mean changing the criteria layer and the generated mapper methods for every field in several classes. The simple direction the code already suggests is better: code 6 parses the bare value and calls the same Like method. So I make 7, 8 and 9 do exactly what 6 does, parsing the value without any wildcard. This trades real prefix or suffix semantics for a query that runs. For numbers that is a reasonable reading, because a user searching "contains 5" on a quantity most likely means the number 5. Whatever the Like method does with a bare number is the existing code-6 behaviour. I still need to check it in the criteria class and not assume it.

Edge cases stay as they are. Codes 10 and 11 never read the value, and the comments beside them say a null value is fine there. Codes 7 to 9 still call getValue().toString(), so a null value throws a NullPointerException, as codes 0 to 6 do. Non-numeric input still throws NumberFormatException, but now only when the user really typed something that is not a number. For the Integer fields, input like "1.0" still fails to parse. For the Double fields, decimals parse. I do not change the exception handling around these switches.

The same edit has to be made in every FcEx class that has this pattern. Besides bomdoc, that means roudoc (Roudoctype, Lotqtymin, Lotqtymax, Oprbaseqty and so on), roures (Restype, Capschtype, Restimetype, Restimeratio and others) and qltdocitem (Qltdocitem, Qltdocitemtype and further fields). I will search the project for new Integer("%" and new Double("%", and for the trailing + "%" form, so that no numeric branch is missed. String fields legitimately use wildcards and must not be touched.

A test should build a filter condition for a numeric field with codes 7, 8 and 9 and a value like "5" (or "2.5" for a Double field). It should assert that no exception is thrown and that the resulting criteria match what code 6 produces for the same value. It should also confirm that codes 10 and 11 still accept a null value, and that a string field's starts-with still adds its wildcard.